The analytics manager still logs through the old, oddly named logger package (e.a.Logger), while the app is moving to Timber as its logging library. Its event and web-service log messages should go through Timber, like the rest of the app, with the same text and level as today.

AnalyticsManager imports e.a.Logger and calls Logger.info twice. The first call logs the Firebase event name with a %s placeholder. The second, in logWebService, builds a string from the URL, status and duration. The rest of the app is moving off this unclearly named logging API, probably because of the same library switch that brings in zxing's real package names. DebugTree and ReleaseTree become Timber trees, and ReleaseTree gets planted with Timber.plant. If this class stays on the old Logger, its messages won't reach the planted trees, and the import will break once the old package goes away.

Logger.info maps directly to Timber.i, and both calls keep their arguments. Timber formats the placeholder call the same way, and the concatenated string in logWebService has no format specifiers to trip it up. The Firebase bundle logic stays as it is. Other callers of Logger in files not listed still need a look. A test could plant a recording tree and check that logEvent and logWebService each emit one info-level message with the expected text.